The destination lookup in the NavDestination enum, which turns an incoming type string into a destination, calls a string-matching helper on AppHelpers by a name that does not line up with the helper AppHelpers offers under the name `compare`. That mismatch probably stops the enum from building, and with it any screen routing that depends on it. The lookup should use the helper AppHelpers actually provides. Every type string must resolve exactly as it does now: same order, same first-match rule, same HOME fallback. The comment describing the lookup should name the helper correctly.

The lookup is one long ternary chain. The first branch checks STORYVIDEO by comparing `type` with `STORYVIDEO.name().toLowerCase(Locale.ROOT)` through a plain case-sensitive `equals`, so a null `type` throws NullPointerException right there. Every later branch calls `AppHelpers.isEnumNameEqual` with the constant, `Locale.ROOT`, a fixed string argument and `type`. The branches run top to bottom, the first match wins, and anything unmatched, including "home", falls through to HOME. The comment above the chain describes all of this and names `isEnumNameEqual`.

The trouble is the helper name. As far as I can tell, the helper AppHelpers exposes for this check is `compare`, taking the same arguments in the same order. The enum asks for `isEnumNameEqual`, which probably does not resolve, so the file fails to build. I still need to confirm in AppHelpers that `compare` accepts (enum constant, Locale, String, String) and returns a boolean. If it does, each call can be swapped one for one and the chain's behaviour is unchanged.

There are other ways to fix this. I could add an `isEnumNameEqual` alias to AppHelpers, but that puts two names on one operation and touches a shared helper class for the sake of one caller. I could also replace the whole chain with a loop over `values()` or a lookup map. That would be shorter, but it risks changing subtle behaviour: the special case-sensitive STORYVIDEO branch, the branch order, and HOME having no branch of its own. Renaming the call sites keeps the change limited to this file, and the existing semantics carry over exactly.

Several edge cases have to survive. The null-`type` NullPointerException stays, because the first branch is untouched. The third argument is the same literal on every branch and its purpose is unclear; I pass it through unchanged rather than guess at it. For mixed-case input such as "StoryVideo", the first branch does not match. Whether a later branch catches it depends on how `compare` treats case. None of the later branches is for STORYVIDEO, so it probably ends at HOME, but I will check that against the helper rather than assume it. Order matters only if two names could both match one input, and with these distinct names that seems unlikely. I still keep the order as it is.

Nothing else in the enum needs to change beyond the comment, which should name `compare` instead of `isEnumNameEqual` so it stays accurate. I should search the project for other callers of `isEnumNameEqual`. If any exist, they have the same problem and need the same fix, even though this task is only about the enum.

A test should cover the following. Every lowercase enum name returns its own constant: "storyvideo" through "searchpeople". "home", an empty string and an unknown string all return HOME. A null `type` throws NullPointerException. "StoryVideo" resolves to whatever the current contract says, and that outcome should be asserted explicitly so any later change to `compare`'s case handling shows up. Finally, a compile-level check is worth having: the enum builds against AppHelpers as it is now.